The dynamic tile module's Kotlin code carries compiler and lint noise: redundant casts, now-unneeded imports, misnamed methods and throwaway locals. In the tile configuration screen, the article handed to the article picker is cast needlessly. Clean this up without changing behaviour.

When the user picks an article, TileConfigurationActivity builds an intent for ArticleActivity_ and puts the article in with `article as Serializable`. The compiler flags this cast as redundant, which probably means `article` is already declared with a Serializable type. Dropping the cast leaves `java.io.Serializable` unused, so that import goes too. I am not adding a Parcelable route or any other wrapper. Overload resolution has to land on the same `putExtra(String, Serializable)`, because the article screen probably reads the extra back as a serializable. Before removing the cast I need to confirm the declared type. If it also implements Parcelable, the bare call becomes ambiguous or picks a different overload, and then the cast has to stay.

The same tidy-up touches other files in the module. MapFragment's `setitems` becomes `setItems`, and its one caller in ItemListFragment must be renamed with it. There are also nullable safe-cast targets, unneeded `@Suppress` annotations and oddly named locals to clean. None of this should change behaviour. A test worth keeping starts the article picker from the configuration screen and checks that the "article" and "picker" extras arrive intact.